Response callbacks still parse server JSON through the project's own JsonMapper wrapper. We want them all parsing with Gson directly, so there is one consistent JSON path across callbacks and activities and one less in-house class to keep working.

Right now ActionResponseCallback turns the string body of a successful, non-null response into a ResponseBaseModel with new JsonMapper().fromJson. It then checks isError() and sends the message to the fragment's showMessage instead of a toast. JsonMapper is a local wrapper with the same fromJson(String, Class) shape as Gson's. So I can swap in new Gson().fromJson and import com.google.gson.Gson without touching the error and message handling or the surrounding try block. I'm leaving the odd leftover new ResponseBaseModel() statement alone, since the swap doesn't call for it.

The same swap applies to SimpleResponseCallback, RemoveDocumentsCallback, TagDocumentCallback, the ErrorModel callbacks and MemberDocumentsList. I still need to check whether JsonMapper configures anything, such as field naming or leniency, that Gson's defaults would not. Probably it doesn't, but if it does, parsing could differ. A test should feed a body with error true and a message, and confirm that isError() and getMessage() come through the same as before.